The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class. Android view ids live in `R.id`, so these lookups are probably broken. Binding should resolve each id, such as `navigationBar_text`, from `R.id` so that screens like EarningsWithdrawDeposit bind correctly.

The constructor of EarningsWithdrawDeposit_ViewBinding uses `Utils.findRequiredViewAsType` to fill `navigationBarLiftImage`, `navigationBarText` and `navigationBarRightText`, and every id it passes comes from `R.ViewIds`. The id names match the layout names, such as `navigationBar_lift_image`, `navigationBar_text` and `navigationBar_right_text`. Only the enclosing class is unusual, since the resource tooling puts view ids in `R.id`. The same `R.ViewIds` prefix appears in ModifyActicleActivity, IReleasedAct, SchedulingSetting, MeWzOrder and other binding classes, so this is one consistent rename across them.

I change only the qualifier to `R.id` and keep the id names, the expected types, the field strings and the listeners as they are. I don't add an alias class, because that would spread the odd name further. Any remaining `R.ViewIds` references elsewhere still need a look, so I'll search for them. A check should confirm that these classes compile and that binding finds all three views without the required-view exception.